In HestoryNextAdapter, the click listener lives in a field and setter parameter named just `a`. That says nothing about its role and makes the row click handler hard to read. Give it a descriptive name without changing behaviour. The public setter and interface keep their names.

The adapter stores the listener passed to setOnTextClickListener in a private field called `a`. The row's onClick calls `a.onClick` with the row text and its position. The single letter hides what the field is, especially next to the comment that says the setter must be called before any row is tapped. I'm renaming the field and the setter parameter to onTextClickListener, which matches the interface type and the setter. The click body then reads as calling the text click listener. This is a pure rename. The field stays private, so no callers outside the class can break. The setter name, the interface and the arguments passed stay the same, so callers such as HistoryFragment are unaffected.

I'm not adding a null check on the listener. That would change behaviour, and the comment already documents the requirement. Nearby cleanups of the same kind are probably worth doing alongside: the `year` list and the `filePath` parameter in HistoryFragment, `licenseUri` in AddMerchantsActivity, and the TradingClick parameters. There's nothing new to test. The existing behaviour, that tapping a row hands the bound text and position to the registered listener, should simply still hold.